The view binding classes, among them ItemHomeDataBinding, look up layouts and view ids through com.lanrevel.AppResources instead of the package's standard R class. Every binding should resolve its layout and ids from com.lanrevel.R, so they match what the resource system produces and follow the usual Android convention. Inflation and view lookup must keep behaving the same.

Right now ItemHomeDataBinding imports com.lanrevel.AppResources and reads AppResources.layout.item_home_data in inflate, then AppResources.id.recyclerView and AppResources.id.textGenre in bind. Why the constants sit under that name is unclear. The other bindings (ItemHomeGenreBinding, FragmentLibrarySortBinding, FragmentProductBinding, FragmentHomeBinding, FragmentNovelFilterBinding and others) use the same pattern, so I'll switch them all to com.lanrevel.R. That beats a wrapper or alias class, which would keep two names for the same constants.

It is a straight name substitution. The inflate-detached-then-addView flow stays. So do the missingId labelled block, where id holds the last id looked up so a break names the missing view, and the null-parent behaviour when attachToParent is true. I still need to confirm that R declares every constant these classes read, including the snake_case picker_ignore_genres, and that nothing else imports AppResources. A test should inflate each layout and check that bind finds every required view. It should also check that a layout missing a view still fails by naming that view's id.